The RSS and YouTube video screens show cards in the same kind of grid and read the same layout hooks, but each screen builds the grid and its card spacing on its own, and the two have drifted apart. The YouTube grid ignores the maximum card width setting, and it can give a card a span size of zero. The two screens also convert the spacing to pixels in different ways. A given set of layout settings should produce the same grid and the same spacing on both screens, so users see the same cards everywhere.

Both base activities have a private createLayoutManager. In RSSActivityBase, when getLayoutMatchNaturalSpanSize is off, it returns a GridLayoutManager with getLayoutColumns spans. When it is on, it picks the span count from screenWidthDp divided by getLayoutMinSpanSize. That count is clamped between getLayoutMinSpans and the portrait or landscape maximum. Each card gets enough spans to reach the minimum width, capped by getLayoutMaxSpanSize when that is positive. The result is kept between 1 and the span count. YouTubeActivityBase computes the same span count, but its lookup only uses Math.min(spans, ceil(min / spanWidth)). It never applies the maximum card width and has no lower bound of 1. It also recomputes the value on every getSpanSize call. For spacing, RSS rounds size times density itself, while YouTube calls UiUtils.dpToPx. Both add the same equal-inset ItemDecoration only when getDecorationType is 1.

The cause is plain duplication: two copies of one idea, fixed separately. Fixing only the YouTube copy would leave the next drift waiting to happen. Instead, I will move both pieces into one shared place. CardGrid.createLayoutManager will take the context and every layout hook value as arguments. CardGrid.addSpacing will take the recycler, decoration type and size. Passing plain values instead of the activity keeps the helper free of either base class. Both onCreate methods then shrink to the same two calls. The shared layout logic should follow the stricter RSS variant, with the max-width cap and the floor of 1. For spacing, I still need to settle on one dp-to-pixel conversion, and dpToPx is probably the one to reuse.

Edge cases I want handled in one place. If the minimum card width is wider than the screen, the span count falls back to getLayoutMinSpans, and the card span size must still not exceed that count. A maximum width smaller than one span still yields a span size of 1. A decoration type other than 1 adds no decoration. The span count is based on screenWidthDp even when the layout style is horizontal. That was true in both copies, and I am not changing it here.

Once this is done, the imports for Configuration, Rect, GridLayoutManager and View in both activities go unused and should be removed. A test should check several things for the shared layout helper. It should check the span count for a few screen widths in both orientations, and the clamping to the minimum and maximum span counts. It should check that a positive maximum width caps the span size, and that the span size always stays between 1 and the span count. For spacing, it should check that an offset is applied only for decoration type 1, and that it equals the converted dp size.